List endpoints in several service classes fail with an error when the client sends a sort field (sidx) but no sort direction, or names a field that has no TableField annotation. A missing or bad sort parameter should not break the listing. The query should fall back to its default ordering, as it already does for an unknown field name.

Today, when sidx is present, the code looks the field up by reflection on the entity class. It reads the TableField annotation's value and then calls getSort().toLowerCase() to pick ascending or descending. Only NoSuchFieldException is caught, and that falls back to ordering by id descending. The comment even says sort must be present when sidx is. But nothing enforces that. A null sort throws a NullPointerException at toLowerCase(). A field with no TableField annotation also throws a NullPointerException, because getAnnotation returns null and .value() is called on it. Neither path is caught, so the exception escapes and the request fails.

The smallest consistent fix is to widen the existing catch to NoSuchFieldException | NullPointerException. Then both cases reuse the same fallback ordering. Null-checking each step would be cleaner. But the pattern is copy-pasted across many service classes, and the catch change keeps them uniform. I'll apply it in both query methods here and in the sibling services, including HrmsAttendanceUserServiceImpl, whose catch has no fallback order. Tests should pin three cases: sidx with null sort, sidx naming an unannotated field, and a valid sidx with "ASC". The first two should produce the default order without throwing, and the third should still sort ascending.